The comments in the Corrections menu handler and the fullscreen handler of the PDF viewer activities refer to "L" being STATE_HIDDEN or STATE_COLLAPSED. No variable named L exists, so a reader cannot tell what is being checked. The comments should say plainly that the state of the answer-key bottom sheet is what gets tested.

In both handlers the code calls bottomSheetBehavior.getState() and compares it with BottomSheetBehavior.STATE_HIDDEN or STATE_COLLAPSED. In the Corrections case a match calls openMcqAnswer(). Otherwise the item closes the answer sheet and expands the button sheet. In the fullscreen case a match expands bottomSheetButtonsBehavior. The comments above these checks call the subject "L", which matches nothing in the code. It is unclear what the name meant. The fix is to reword the comments so they describe bottomSheetBehavior as the answer sheet: "its state" in the Corrections comment and "the key" in the fullscreen one.

I am keeping the change to comments only. Behaviour, the conditions and the calls stay exactly as they are. The 2015 paper 1 viewer has the same two references to "L" and gets the same wording. The other per-paper viewer classes probably copy this block too, so they still need a look to keep the wording consistent. Nothing executable changes, so no test is needed. A build is enough to confirm the edit.